The app service's request methods are being renamed throughout its interface and implementation, but the wallet screen still calls the old names for deal history, wallet balance and bank cards, so it no longer builds. It should call the renamed methods and behave exactly as before.

The wallet screen currently makes three requests through getAppService(). The first is getDealHistory, with the next page number and a page size of "20", answered by WalletCallback(1). The second is getWalletBalance, answered by WalletCallback(0). The third is getMyBankCards, which runs before navigating: it goes to the card list or to adding a card, and only closes the dialog when the response is not a success. The service now exposes these requests as fetchData, notifyData and modifyData. The export-cash screen moves to notifyData and modifyData for the balance and card calls in the same way, which confirms the mapping. I only swap the call names. Arguments, callbacks, the type codes and the comments that explain them all stay as they are.

The new names do not say which endpoint they reach, and the implementation reuses names such as requestData and saveData as overloads. I still need to check that fetchData(String, String, callback), notifyData(callback) and modifyData(callback) each resolve to the single intended request and not to a different overload. A test should confirm that each of the three calls still hits the deal-history, balance and bank-card endpoints, with the same paging values.